The inventory model registrations build their resource location by concatenating "Chopper:" with a separate literal, e.g. "Chopper:" + "Bullet". That is noisy and makes the full model key hard to search for. Each key should read as one plain literal, resolving exactly as it does now.

In mcreator_bullet.load, on the client side, the item's model is registered through a ModelResourceLocation whose path is formed as "Chopper:" + "Bullet" with variant "inventory". Both operands are compile-time constants, so the result is already "Chopper:Bullet". Nothing misbehaves at runtime. The split only hurts readability, and a grep for "Chopper:Bullet" misses it. Writing the single literal keeps the value identical. I considered pulling the "Chopper" prefix into a shared constant, but the other item classes repeat the same pattern inline, so a single literal fits the existing style with the least churn.

The case of each name has to be kept exactly: "Bullet" and "DrillingRocket" are capitalised while "hiExplDrob", "plasmaball" and "bunkerolom" are not, so merging must not normalise anything. The same edit applies to those other registration classes and probably more. The recipe code and the side check stay as they are. A test or manual check should confirm each item still renders its inventory model and the strings compare equal to the old values.